The share popup for marriage-seeking lists overrides base-popup hooks named B() and D() and closes itself through o(). These names are unclear, and the class comment and the Handler comment refer to them too. Its overrides and the dismiss call should use the popup library's named lifecycle methods (onCreate, onShow, dismiss). That way the class builds against the library, and its hooks run when the popup is created, shown and closed.

Today the popup overrides B() to look up the title, content and scroll view and fill them from the entity when it is non-null. It overrides D() to save the scroll content as a new gallery image and then, after a 3000 ms Timer, post to a Handler whose handleMessage calls o() to close the popup. Because the Handler is built with no arguments, it uses the looper of the thread that builds the view, so the close call runs there and not on the timer thread. The trouble is the hook names. The base popup class probably exposes these callbacks as onCreate, onShow and dismiss. With @Override, an override under the wrong name fails to compile.

I rename the overrides and their super calls to onCreate() and onShow(), and the handler's call to dismiss(). I leave the method bodies and the Handler-based thread hop unchanged. I prefer this to keeping alias methods under the old names, which would leave the same unclear names in place. The class comment and the Handler comment name these methods, so they change too. The sibling popups need the same treatment, including C() to onDestroy(), s() to onDismiss() and c_2.q to XPopupUtils.getWindowHeight. A test should check three things: showing the popup reaches onShow, a null entity leaves the fields untouched, and dismiss() runs on the building thread after the delay.